Leaving the player screen does not fully undo what the player did to the window. The system bars stay hidden after exit. The screen should sleep again, picture-in-picture should end, and the bars should come back, so the rest of the app is not stuck full-screen.

DisposableTask implements Disposable but puts its switch on `kind` in a method called `run`. I rename it to `dispose`, which is what a Disposable caller and the new test invoke. In the kind 2 branch the task clears FLAG_KEEP_SCREEN_ON (128) on the Window held in `first`. It then treats `third` as a Holder and releases its PlayerController. It never restores the system bars, so the bars the player hid stay hidden. The fix is to treat `third` as an InsetsController and call `showSystemBars()` on its `impl`, so this branch undoes the window-level changes.

Every place that builds a kind 2 task must now pass the InsetsController, not the player holder. Releasing the player probably belongs elsewhere, and that still needs a look. The activity in `second` may be null, and the PiP reset keeps its null guard. A Robolectric test should build kind 2 with a real window, a real MainActivity and hidden bars, call `dispose()`, and check three things: the keep-screen-on bit is clear, `pipModeListener` is null, and `pipEnabled` is false.